The settings preference rows apply themed backgrounds through a mix of helper names: applyDrawable, applyBackground, setBackground and setBackgroundResource. Theme code should set a background resource through a single consistent helper method, so the preference widgets and settings screens read alike and keep compiling as the helper API settles. Logging should come from the app's own logger package.

In this ListPreference class, applyTheme calls ctx.applyDrawable on contentView, picking between R.drawable.fw and R.drawable.fz through ThemeManager.pickLightOrDefault. It also calls ctx.applyDrawable on the right_icon ImageView with R.drawable.wm. The sibling rows CheckBoxPreference, ResetDefaultPreference, CheckBoxPrefWithAnimation, WebviewFontActivity and MainSettingActivity do the same thing, CheckBoxPreference and ResetDefaultPreference also through applyDrawable and the others under other names. I am moving all of them to setBackgroundRes. These are renames only, so the arguments stay as they are. The Logger import also moves from base.common.log to app.common.log.

There is a comment in the class noting that ctx must not be null here, because unlike CheckBoxPreference this method has no null check. I am keeping that behaviour unchanged and not adding a guard as part of the rename. I still need to check that the helper type actually declares setBackgroundRes(View, int) with the same semantics as the old call. I also need to check that app.common.log.Logger keeps the same method signatures. A check should confirm that both the contentView background and the right icon background still resolve correctly in the light and default themes.